The slot upgrade screen sends its two outgoing requests, the material icon request and the slot value after extending the castle, through the old messenger singleton. Other screens and actions now send through Game.getInstance(). This screen should use the same entry point so the send path stays consistent and it keeps building.

SlotUpgradeScreen calls GameMessenger.getInstance() in two places. The first is while painting a material whose icon ImageCache does not yet hold, where it requests the icon with (byte) 1, the short item id and (byte) -1 on every paint until the cache has it. The second is after the local copy of the castle has been extended, where it sends this.castle.itemId through sendSlotValue. The related actions, ViewItemAction, ConfirmPurchaseAction, PanelUpgradeAction, ExtendRentalCommand and ShowServerAction, now reach their senders through Game.getInstance(). So this screen needs the same switch, or it ends up as the only caller still on the old singleton.

I only change the receiver. The arguments and call order stay as they are: the icon request still repeats until cached, and sendSlotValue still follows setItemAndCount and comes before the resultBox visibility check. I'll still check that Game exposes sendMaterialIcon and sendSlotValue with the same signatures. I'll also search for any leftover GameMessenger references. A test should confirm that one paint with an uncached icon sends a single request with those exact bytes, and that an extension sends the castle's current itemId.